On the find-password screen, every confirmed verification-code send starts a new countdown task. If that happens while a countdown is already running, the ticks of the two tasks interleave and the button label jumps around. The fix should allow only one countdown at a time.

When the "reqSendSms" callback arrives in FindPwdActivity, the activity toasts and submits timeTask to the pool through ExecutorServiceUtil. timeTask loops through its ticks and posts each one to the handler, and a final tick re-enables the button. Nothing stops a second submission while one task is still running, and a second confirmed send during the countdown would cause exactly that. The two loops then post competing seconds-left values, and the earlier task re-enables the button before the later one has finished. I want a volatile counting flag, checked and set before submitting and cleared at the end of run(). The check-then-set is not atomic. I expect it is fine anyway, because the callback probably arrives on the main thread, though I should confirm that. Clearing the flag only after the loop ends means the next send after the countdown finishes can start again. The same pattern is needed in the other activities that run this countdown. A test should confirm that two back-to-back send confirmations produce one monotonic countdown, and that a later send restarts it.